ReminderTest, LegalTest and RatingTest each carry their own copy of the same analytics-capture helper. Each copy notes how many analytics events were already logged before a test, then collects the parameters of events with a given name logged since. The three copies are nearly identical and can drift apart, and any new test class that checks analytics would need a fourth. The game's test base class should offer one shared way to ask which events a test has logged, so the test classes only state what they expect.

Today ReminderTest works like this. A @Before method, markEvents, stores firebase().getLoggedEvents().size() in eventsBefore. The private logged(name) helper walks the sublist from eventsBefore to the end, keeps the entries whose name equals the requested one, and returns their params bundles. firebase() is just FirebaseAnalytics.getInstance(app()). LegalTest and RatingTest have the same three pieces; RatingTest differs only in getting the application through RuntimeEnvironment.getApplication(). The FirebaseAnalytics used here exposes getLoggedEvents() and an Event with name and params, so the tests read a recording of what the game logged. Nothing in the helper is specific to reminders, legal dialogs or ratings, so there is no reason to keep three copies.

I'll put a single helper, eventParams(name), in GameTestBase, which all three classes already extend. It needs the baseline taken before each test and the same filtering over the events logged since. I'll bring in the imports it needs, including Bundle, ArrayList, List and FirebaseAnalytics. A protected method on the base class fits better than a static utility class, because the baseline is per-test state and the base class already owns the per-test lifecycle, as its @After shows. In each test class I'll rename every logged(...) call to eventParams(...) and delete eventsBefore, markEvents, logged and firebase().

The subtle part is when the baseline is taken. With JUnit, a superclass @Before runs before subclass ones, so moving the marker into the base changes the order relative to any other setup the base does. I need to check that GameTestBase does not start the game or log events before the marker is recorded. LegalTest expects exactly one cTermsAndPrivacyShown and zero cInitAdSDKsForApp at first. It also expects a count of 2 after restartProcess(), so the recorded event list has to survive a simulated restart and the baseline must not be reset there. This probably holds today, but I'll confirm it.

After that come the leftover imports. ReminderTest loses FirebaseAnalytics, ArrayList and Before. LegalTest loses Bundle, ArrayList, List and Before but keeps FirebaseAnalytics because it still uses it elsewhere. RatingTest loses FirebaseAnalytics, Before and RuntimeEnvironment but keeps ArrayList and List for its own ad-impression filtering. No new test is needed. The existing assertions already pin the behaviour: exact counts per event name since the test began, the parameter values on the latest cNotifFired and the first cNotifOpen and cDataRequest events, and empty results where nothing should be logged. Running the three classes should show that counting still starts at each test's start.